When the module list page request fails, the failure message code sent to the handler appears to clash with another message code. A failed load may then be handled as something else. Failures need a code of their own so the page reacts only as a failure.

Right now the request callback posts `what=2` with `bookBean.getData().getList()` as `obj` when a page loads. On failure it posts `what=3` with no payload and shows the "网络异常！" toast. `handleMessage` casts `msg.obj` to `List` before it branches. A null cast is harmless there, and `data` is only dereferenced under `msg.what == 2`. The problem is the number 3 itself. It is probably reused by another message in this handler or by another sender, so a network failure can trigger an unrelated branch. I am moving the failure code to 100, which sits well clear of the small codes in use. The comments that document the failure code need the same update.

Anything else that checks for `what == 3` as "load failed" has to switch to 100 as well. That includes handler branches and probably code in other files, or failures will be silently ignored. I still need to confirm that 100 is not already taken. A test should cover three things. A failed response posts exactly `what=100` with a null `obj`. Calling `handleMessage` with that message does not throw. It also does not run any branch meant for another code.